The area details screen test checks facts and saving, but it never touches the trails section now shown with an area's details. Add coverage showing that a trail such as "Ridge Trail" can be picked from that section's list and then shows as selected, so regressions there get caught.

The AreaDetailsTest flow scrolls through a list of facts (county, notices, hours, activities, facilities, hunting note), then scrolls to BLUEBIRD and taps Save, waiting until savedIds() is exactly "mdc-area:101". Nothing in it exercises the trails section, so selection in the trail list could break without failing any test. I want to add a step after the facts pass and before the BLUEBIRD scroll, so the save check at the end still runs on the same screen state.

"Ridge Trail" text may appear in more than one node, for example a heading or map label as well as the list row. So I match on hasText combined with isSelectable rather than plain onNodeWithText, which would likely fail on an ambiguous match. I use the existing scrollTo helper first, then performClick and assertIsSelected, which pins down that the clicked row reports selected semantics. I need to import isSelectable and assertIsSelected. I should probably check that the fixture data includes that trail.